The pack pop-up screens built on the shared base activity show a reward text and have an ad container, but no feed ad is ever loaded into it. The container sits empty. Each pop model carries an ad code, and we want that feed ad to appear in the container when the pop-up opens. If no ad loads, the space should collapse instead of staying blank. Any ad that loads must be released when the pop-up closes.

Today QfqPackPopBaseActivity binds its views and sets the reward text from popModel. It then registers a finish receiver on the MessageBus channel and unregisters it in onDestroy. The adContainer FrameLayout is bound but never filled, and popModel.adCode goes unused. Several other SDK screens (the CSJ dialog, the normal lock-screen activity and the pop ad activity) now load their feed ads through the shared ScreenFeedAd.load helper. That helper checks whether the code is empty and whether ads are enabled, builds a slot sized from the container, and hands back the loader. I'll use it here too instead of building a QfqAdSlot by hand. Its OnError adapter means I only have to handle failure.

I'll only load when both adContainer and popModel are non-null, since some subclass layouts may lack a container. On error I set the container to GONE. That matches the dialog activity and avoids finishing the pop-up, which QfqPopAdActivity does because the ad is its only content. Before loading I attach a PopConfig with delay 1 as the container's tag. What reads that tag still needs a look. I keep the returned loader and call onAdDestroy in onDestroy. It can be null when the helper has already reported an error. A test should cover three things: an empty ad code hides the container, a valid code loads into it, and destroying the activity releases the loader.